Flow pipelines across the codebase, including the private-mode toggle refresh in CalleLioCoroutine, go through an unclear helper, Pp.i_2.B, to drop null emissions. Readers cannot tell what it does. The code should state its intent in standard coroutines terms, with behavior unchanged.

Today CalleLioCoroutine wraps viewModel.calleLioUseCase.get() in Pp.i_2.B and then takes one value, which goes to PrivateModeCollector. The same wrapper shows up in use cases, tooltip coroutines and the rewind manager. In each place it sits where only non-null values should reach the next step. In the consent case it is paired with i_2.s, and the surrounding comment speaks of emitting when the category changes. So B is probably a null filter and s probably distinct-until-changed. The opaque names are the real problem here: nobody can check the semantics without digging into Pp.

I'll use the library's filterNotNull() in each of these places, because it expresses that intent directly. For this file the change is a single chain call plus a filterNotNull import. I'm keeping take(1) so that only the first non-null settings value refreshes the toggle.

One edge case matters. If the source flow emits only nulls, collection receives nothing and completes only when the source does, which matches what filtering implies. Whether B did exactly that still needs a look. A test should push a null and then a settings value, and check that the collector sees only that value, exactly once.